The activation test still polls by hand. It sleeps and idles the main looper in its own loop while waiting for the activation progress indicator to disappear, which repeats waiting logic that a shared test helper probably already provides. The test should use the common waiting mechanism instead, so that all tests wait on asynchronous results in a consistent way and the test code stays simpler.

Right now `activate` in AppActivationTest types an e-mail and triggers the send. It checks that the progress bar is visible and the field is disabled. Then it loops up to 100 times, each time calling `Thread.sleep(100)` and idling the Robolectric main looper with `shadowOf(getMainLooper()).idle()`, until the progress view is no longer `View.VISIBLE`. That loop is why the method declares `InterruptedException`. It is also the only reason the file imports `getMainLooper` and `shadowOf`.

I will replace the loop with `SessionTestSupport.waitFor`, passing a condition lambda that `progress.getVisibility() != View.VISIBLE`. I am assuming that helper already does the sleeping, looper idling and time limit, and handles interruption itself. I still need to check that, since its signature has to match a supplier-style condition and must not throw a checked `InterruptedException`. With the loop gone, I drop `throws InterruptedException` from `activate` and remove the two now-unused static imports. Callers of `activate` that only declared the exception for it may be left with a redundant clause, which still compiles. The assertions after the wait stay as they are: INVISIBLE progress, email enabled again, activity not finishing. They still catch a timeout.